When the Facebook native ad on the tap-to-start screen fails to load, the fallback AdMob banner is built through short, opaque `d.c.b.a.k.*` types and method names like `a(...)` that are hard to read or maintain. It should use the regular Google Mobile Ads API and the banner ad unit setting that other screens use.

In `TapToStartNativeListener`, the failure path finds `native_ad_container` and creates a banner with the application context. It sets its size and unit id and requests an ad, but every step goes through unclear types such as `d.c.b.a.k.e_2` and `d.c.b.a.k.d_2.d_4` and bare calls like `a(...)`. Then it adds the banner at full width and wrap-content height. I will replace these with `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. This matches `FolderFragment`, which already swaps `d.c.b.a.k.d_2.d_4` for `AdSize.BANNER`, so I read the two as the same standard banner size.

The unit id setting moves to `AdSettings.bannerAdUnitId`, the name `FolderFragment` now reads. I still need to check that `AdSettings` really declares that field and that no other caller still reads `admobBannerId`. The container lookup, the application context and the -1/-2 layout params stay as they are. A test should make a native ad fail, then confirm the container gets one `AdView` that has the banner size and the configured unit id, and that a load was requested.